If the app starts without being able to download its online configuration, the options screen probably crashes when it builds the language list. It should open normally and just show an empty language list, so users can still reach the other options.

The options activity, opzioni, builds its linguaAdapter straight from appDelegate.sh.getLingue() and attaches it to the ListView. When startup fails to fetch the online configuration, the language list in the shared object is probably never filled, so getLingue() returns null. The adapter is then given no list, and the ListView likely fails as soon as it asks the adapter for a count. The fix belongs at this call site: if getLingue() is null, pass an empty ArrayList. That keeps the adapter and the rest of the screen unchanged. Making shared always start with an empty list might be cleaner, but other code may treat null as "not loaded", so I'll leave that as it is and check it later.

A test should build a fresh shared with no configuration, start opzioni through Robolectric, and check that the list adapter's count is 0. The existing two-language test should still pass.